When I edit a word's translation from the edit-word dialog, the word loses its stored synonyms. Synonyms should stay unless the edit actually supplies new ones, so that fixing one field doesn't quietly wipe out other data the user entered.

UpdateWordDataTask loads the stored word, copies translation, definition and example from param[0], and also unconditionally calls setSynonyms with param[0].getSynonyms(). When the dialog builds its WordData without synonyms, which is probably what happens since it edits the text fields, that value is null. The stored synonyms are overwritten with null and lost on updateWordData. I'll only copy synonyms when the parameter's value is non-null. That treats null as "not supplied", while an empty string is still an explicit value and still overwrites.

The other way would be to make the dialog always carry the old synonyms through. But the task already reloads the stored word, so guarding here is simpler and covers every caller. I'll update the class comment to describe the new behaviour. In the manager test, a word seeded with the synonym "kitten" and then edited should still have "kitten" afterwards, alongside the new translation "kotek".